The view lookups in VideoCommentListAdapter, in both the group and child view code, use `R.ViewIds.*` instead of the standard Android `R.id.*` constants. Many dialogs, custom views and adapters across the app do the same, either as `R.ViewIds.*` or through imports of `ViewIds`. All of these view-ID references need to go through the usual `R.id` class so the code builds against the resources Android actually generates. The meaning of each lookup must not change. The comment item and reply layouts should still bind the same root, avatar, name, content, tag and reply toggle views.

In getGroupView and getChildView, the adapter inflates item_dialog_comment or item_dialog_comment_reply when convertView is null. It fills a GroupViewHolder or ChildViewHolder by calling findViewById with constants from `R.ViewIds`: rlayout_root, civ_comment_photo, tv_comment_content, tv_comment_name, llayout_tag, and either tv_show_reply or tv_collapse_reply. The Android resource compiler puts view IDs into the nested `id` class of R. A `ViewIds` nested class, or a top-level `com.lorlenia.mile.ViewIds` as SearchTagAdapter imports, is probably not something aapt generates. I'm not sure where it comes from. Either way, these references do not line up with the standard generated class, and they are the problem.

The fix is to point every lookup at `R.id` with the same field names. I'm keeping the names because the layout XML presumably declares these IDs with @+id already, so only the container class is wrong. The other option the code suggests is to keep `ViewIds` and make it alias `R.id`. I'm not doing that. It keeps a non-standard indirection that every new layout would have to maintain, and plain imports of it hide where IDs come from. Where files import `R.ViewIds` or `ViewIds` directly, that import has to be dropped and the bare `ViewIds.x` uses qualified as `R.id.x`. R itself is already imported in those files.

For this adapter, the layouts need a look. I need to confirm that item_dialog_comment defines tv_show_reply and item_dialog_comment_reply defines tv_collapse_reply. The shared IDs need to exist in both layouts, because the holders read them unconditionally and a missing ID would give a null at bind time. The same field names are correct in both layouts, since R.id values are global per name. The many other files that change alongside this (dialogs, ChatListTopLoadingView, BeatUseRangeItem, RecordShackSearchActivity, SearchTagAdapter and others) get the same mechanical change. After that, a project-wide search for `ViewIds` should find nothing left.

To verify, the module has to compile cleanly. A simple instrumented or Robolectric test should inflate each adapter's group and child views and assert that every holder field is non-null. That pins down that each ID resolves in its layout. Recycling through the convertView and getTag path is not touched.